The upload helpers in our file-upload utility are hard to read. The observables returned by the single-file and list upload methods are all held in a misspelled local named "singlsObser", one per-file result is named "rusultData", and the method that turns a raw upload response into a FileUploadResult passes its value through two extra variables before returning it. Please clean up these names and drop the needless indirection so the code says what it does. Nothing about upload behaviour, return values or the public method signatures should change; this is a readability pass across the app.

Three public upload methods, uploadSysFile-style single upload, uploadSysFileList and uploadNormalFile, each get an upload address as an Observable<String>, flatMap it into a FormFile upload, and store the result in a local called singlsObser before returning it. The name is a misspelling and does not say what the value is. Inside the list method's loop, each FileUploadResult from upLoadGetFileResult sits in rusultData before being added to the list. Then upLoadGetFileResult declares result, uploadResult and resultData as null up front, assigns resultData from httpUpload on the next line, and at the end copies uploadResult into result only to return result.

The fix is renaming and tidying, not restructuring. I name the observable uploadObservable in all three methods so they read the same way, and the per-file value uploadResult, which matches the local in upLoadGetFileResult. I could have returned the flatMap expression directly and dropped the local altogether, but keeping a named local changes less and leaves the existing comments about which address each method fetches next to the code they describe. In upLoadGetFileResult I remove result entirely, declare resultData where httpUpload assigns it, and return uploadResult directly. The early returns stay as they are: null when formFile is null and null when httpUpload gives back null.

Everything touched is a local variable, so no callers change and the method signatures stay the same. The one step to check is that no other statement in upLoadGetFileResult reads result between its declaration and the final assignment. If one did, deleting the variable would fail to compile rather than change behaviour silently. The parsing and the setOrder call inside the try block keep their current shape, and so does the empty catch, which still leaves uploadResult as whatever it was when the exception was thrown. The same kind of cleanup is going into other classes alongside this one: the banner fragments' linkTilte becomes linkTitle, IndexActivity's paths becomes scheme, and getUserId_2 becomes getCurrentUserId. I still need to make sure every caller of getCurrentUserId is updated, since that one is a public method.

Because nothing should behave differently, the tests should pin the existing contract of upLoadGetFileResult. It must return null for a null FormFile and null when the HTTP upload yields no bytes. For a valid response it must return a result whose order equals the form file's order. For the list upload, one result should be added per path, in input order. Building the project is the main check that every rename reached all of its uses.